The start and end address views in the common-address screen and the call-car screen are TextViews bound to `tv_start_point` and `tv_end_point`, and they are only tapped to pick an address. Yet the fields that hold them are named `etStartPoint` and `etEndPoint`, as if they were editable text inputs. That misleads anyone reading or extending these fragments. The fields should be named so they plainly match their TextView type and the ids they bind.

Right now `CommonAddressFragment` declares `TextView etStartPoint` and `TextView etEndPoint` under `@BindView(R.id.tv_start_point)` and `@BindView(R.id.tv_end_point)`. The `et` prefix reads as EditText, but these are click targets that show a chosen title. Their text is set from `modifyBean` or from event codes 1002 and 1003. `CallCarFragment` has the same pair, set from events 1010 and 1011, from `addBean`, and from the reverse-geocode result. I'm renaming them `tvStartPoint` and `tvEndPoint` in both fragments so the names match their type and their ids. The view binding class for this fragment assigns and clears `target.etStartPoint` and `target.etEndPoint` by name, so it has to change in step or it won't compile. The description strings in `findRequiredView` and `castView` name the field too, so any missing-view error would report the old name. I'm updating those strings along with the assignments and the nulling in `unbind`.

The ids, the TextView cast and the `OnClick` listeners stay as they are, so runtime behaviour shouldn't change. A regression check should confirm that both fragments still show start and end titles after picking an address and after modifying a saved one. I'll also search the project for any remaining `etStartPoint` or `etEndPoint` references, since anything missed probably won't compile.